In the results calculation, the two jet-table rows picked for four-stroke bikes live in locals named jsTemp1 and jsTemp2, and the comments use the same names. They say nothing about which row is which: one comes from the plain air-density lookup and the other from the lookup with the needle offset applied. That makes the four-stroke branch hard to follow and easy to get wrong when editing. The variables and comments should say what each row is for. The calculated results must not change for either two-stroke or four-stroke bikes.

On the four-stroke path, the code picks two rows from engineConfig.jetTable. The first index comes from a mapping driven by weather and bike factors. It is clamped to the table bounds and stored in jsTemp1. Then v is recomputed and the same rounding-and-clamping mapping is run again with the needle offset folded in, and that row goes into jsTemp2. As the existing comment notes, this can land on a different row. Later, jsTemp1 supplies airScrewTurns and idleJet. jsTemp2 supplies needle, clipPosition and throttleValve. The names only record which lookup came first, so anyone reading the needle or air-screw code further down has to scroll back to work out which row is meant.

I'll rename them after the lookup that produced them: airRow for the first one and needleRow for the one that includes the needle offset. I'll update every comment that mentions the old names too. That covers the note above the twoStroke branch, the comment about the second lookup possibly hitting a different row, and the note on the four-stroke idle jet, which will now say it starts from airRow. I'm also considering pulling the duplicated clamp-and-index expression into a helper, since the code clearly invites it. I'll keep this change to naming only, so the review stays trivial and behaviour can't drift.

Some of the field-to-result pairings look unclear to me. airScrewTurns is parsed into realMainJet, needle is assigned to sparkPlug, and throttleValve feeds airScrewValue. A rename is not the place to change those. They need their own look, with the table semantics in hand, before anyone touches them. The new names describe which lookup each row came from, not what those fields mean, so they stay accurate whatever that review finds.

Both locals still start as null and are only assigned inside the four-stroke branch. The downstream uses are still guarded by the twoStroke checks: the idle-jet else branch, the else branch that sets sparkPlug and needlePosValue, and the ternary for airScrewValue. Nullness and ordering stay exactly as they are. These are method locals, so nothing outside this method can refer to them. The compiler will flag any reference I miss, and I'll also search the file for the old names to catch stray comments.

Since the logic is identical, testing is a regression check. For a fixed set of four-stroke inputs, including ones where the needle offset moves the second lookup to a different row and ones where either index clamps at 0 or at jetTable.length - 1, realMainJet, the idle jet result, sparkPlug, needlePos, needlePosExact and airScrewValue should match what they were before. A two-stroke case should also come out unchanged and never dereference either row.